In MenuFragment, the flag and runnable that keep a second bottom dialog from opening too soon are named as if they were about scrolling (scrollPending, resetScrollRunnable). They actually guard the header menu and the special offer banner from stacking bottom dialogs during a short cooldown. The misleading names make the intent hard to follow and invite misuse. Please rename them so the names describe what they really do, without changing behaviour.

Right now showHeaderMenu and showSpecialOfferBanner both return early when scrollPending is true. After calling showBottomDialog, each sets scrollPending to true and posts resetScrollRunnable on the main-looper handler with a 300 ms delay, and that runnable clears the flag. Nothing in these paths involves scrolling. The flag is a short block on bottom dialogs, and the comment above it already says it "blocks another bottom dialog". I'll rename the flag to bottomDialogBlocked and the runnable to unblockBottomDialog, and update the comment to match. I considered pulling the set-and-post pair into a helper, since it appears twice, but this task is a naming fix, so I'll leave the structure alone.

Behaviour has to stay identical. The same early returns, the same 300 ms delay, the same handler, and the same order of showing the dialog before setting the flag. Both are private members, so the rename probably doesn't reach other files, but I'll search the fragment for any other use of the old names, such as a removeCallbacks call in a lifecycle method, and update those too. If I wanted a test, it would check that a second call to either method within the cooldown shows no dialog, and that calls work again once the runnable has run. Since nothing changes functionally, checking that it compiles and that there are no stale references is the main thing.